Two local variable names in the Inneractive ad code read as typos. In the server ad task, `entTime` should read as an end time. In the native ad parsing, `imgTrackers` holds impression trackers, not image trackers. The names should match their meaning without changing behaviour.

In the server ad task, the read loop records `startTime`, appends each line and counts its bytes. It then stores the finish time in `entTime` and computes speed as bytes per millisecond. When the end equals the start, the duration counts as one millisecond. The name `entTime` is probably a slip for "end". In the native parser, `imgTrackers` is filled from the "imptrackers" array, passed to the native object's constructor and handed to `setImpressionNotifyUrls`. The "img" prefix wrongly suggests image URLs.

I am renaming these to `endTime` and `impTrackers` and touching nothing else. The speed arithmetic, the zero-duration guard and the tracker filtering stay exactly as they are. In the native file the rename covers the local, the constructor argument, the constructor parameter and the setter call. All of these are private to their files, so no caller needs updating. No new test is needed beyond existing ones still compiling and passing, since results should be identical.